When a calendar service call fails, the error handler casts the week list's adapter to the shared calendar package adapter. The date list no longer uses that type, so the cast can fail instead of refreshing the list and showing the error toast. The handler should refresh whatever adapter the date list actually uses.

ErrorToastRunnable runs on the UI thread after a service error. It hides the progress dialog, ends pull-to-refresh on the FragmentHolder, casts dateListView's adapter to CalendarViewControllerListViewAdpter to call notifyDataSetChanged, and shows a long toast with the message. CalendarDates is moving to its own nested CalendarDateListAdapter. Once the list holds that adapter, the cast to the old type probably throws ClassCastException, and the toast never appears. The two inline error runnables in CalendarDates carry the same cast, so they need the same fix.

I'll cast to CalendarDates.CalendarDateListAdapter and drop the now-unused import. Casting to BaseAdapter would avoid naming the class. But the other error paths in CalendarDates name the concrete adapter, so I'll keep that pattern here too. Nothing else in run() needs to change.

A test should force a service error with the new adapter installed. It should check that the list is notified and the toast appears without a crash.